The social template bottom sheet no longer builds against the reworked adapter API: the selected template and the list setter are reached in the old way. It needs to compile again and behave as before, still listing templates and sending the selected template's token in the update.

Right now this fragment reads the selection through a getter call, `getmValueSelected()`, and hands `setRecyclerData`'s read-only `List<AdminSocialTemplate>` straight to `setmValues`. The adapter's surface has changed. Selection is now a plain `mValueSelected` property, and `setmValues` probably expects a `MutableList`, so both call sites fail to compile. The same thing is being fixed at the other `setmValues` call sites across the app.

I pass `dataList.toMutableList()` instead of casting with `as MutableList`. The incoming list may not really be mutable, and the adapter may change its list during paging, so a copy avoids shared state and cast failures. The request logic stays as it is. `token_service_plan` still gets `template?.token`, so with no selection the value is null and the key stays out of the request, as the existing comment describes. A test should check two things: a selected template's token ends up under `token_service_plan`, and with no selection that key is absent.